On the login screen, the close button in the top bar does nothing unless the loading dialog happens to be up, so a user who just wants to leave the login page cannot. The close button inside a pop-up window opened from the login page should also close the login screen. Separately, when a background task runs without anything set to handle its result, its progress dialog stays on screen after the task has finished. The close button should always close the login screen, dismissing the loading dialog if it is showing, and no spinner should outlive its task.

Right now the login_close handler in LoginActivity only calls finish() inside the branch where mProgressBar.isShowing() is true. With no dialog showing, a tap is silently ignored. The current loginScreenButtons test in HelpersTest treats that as intended: it taps close, asserts the activity is not finishing, then opens the progress dialog and taps again. So the test encodes the bug and has to be rewritten along with the fix.

The simplest fix is to move finish() and the log call out of the isShowing() branch and keep only the dismiss inside it. I could dismiss unconditionally, but keeping the guard means a dialog that is not showing is never touched, and the only thing that changes is that closing always happens. The go-back button already finishes the activity, and the test for it should keep passing as it is.

Two more paths need checking. The first is the window the WebChromeClient builds in onCreateWindow. Its own close control, event_close, should finish LoginActivity, and I still need to confirm what it does today. The second is AsynDeal. When it is built with just a context and a callable and no result handler, the step after the run probably skips dismissing its progress dialog. The dismissal should happen whether or not anyone handles the result. The related DorvaFen and LoginJobsTest changes around autoLogin failures also expect the dialog to be gone afterwards, so that path matters beyond this one test.

For tests, a finished activity can't be reused, so each scenario gets its own loginPage(). The scenarios are: close with no dialog finishes the activity; close while the progress dialog shows hides the dialog and finishes; go-back finishes; and in a created window, the first child's close button finishes the activity. For the task without a handler, I wait on get() with a timeout. Then I idle the main looper so the completion runs on the UI thread, and assert that the latest dialog is no longer showing.